Screen1's generated frame classes are very hard to read. The logic that decides whether the << and >> arrows are enabled, and whether the current story index is in range, refers to constants by anonymous numbers such as Screen1.Lit30, Lit31 and Lit24. It also keeps its thunks in fields like lambda$Fn10. Nobody can tell which button, property or literal a line touches without looking each one up. I want these references to use names that say what they hold, so the navigation logic can be followed and changed safely. The app must behave exactly as before.

Today the frame0 class holds four ModuleMethod fields, lambda$Fn10, lambda$Fn11, lambda$Fn12 and lambda$Fn14, built with selectors 1 to 4. It also has bodies such as lambda11, lambda12, lambda13 and lambda15, which compare $newIndex against a bound, and lambda14 and lambda16, which negate a button's Enabled property. All of them pull their inputs from Screen1 constants with opaque names. For example, lambda14 reads the property named by Lit31 on the component named by Lit30. lambda12 compares against a component method call built from Lit9 and Lit27. The logic itself is fine. The problem is that the names carry no meaning.

The cause is the naming of the shared constants on Screen1 and of the thunk fields. I am giving the constants descriptive names. Lit30 and Lit36 become SYM_BUTTON1 and SYM_BUTTON2. Lit31 becomes SYM_ENABLED and Lit24 becomes SYM_NEW_INDEX. Lit25 and Lit22 become NUM_ZERO and NUM_ONE. Lit9 and Lit27 become SYM_JSONTOOLS1 and SYM_GET_ROOT_ARRAY_LENGTH. The syntax-position literals become numbered SYNTAX_NUMBER_* and SYNTAX_BOOLEAN_* names. The four ModuleMethod fields become button1EnabledThunk, button2EnabledThunk, button1EnabledThunkB and button2EnabledThunkB. frame1 gets the same treatment with a C suffix on its second pair, and there its newIndex field becomes $newIndex to match frame0. The dispatcher in frame, which calls static Screen1 helpers, is also moving to names like updateIndexA and admobSettings.

I could add comments next to each Lit reference instead of renaming. But comments would drift, and they would not help at the many other call sites that share these constants. Renaming at the definition and every use gives a single source of truth. I am deliberately not touching the selector numbers passed to the ModuleMethod constructors. The comment says apply0 and match0 switch on them, so changing a number would silently break dispatch. The method bodies lambda11 to lambda16 keep their names in this file for now. The comparison operators stay as they are: > against zero, <= and < against the JSON root array length, and > against one. So do the "not" primitives and the unbound-variable message text.

The main risk is a missed reference. The Lit constants are static fields on Screen1 and are probably used in many more places than these frames. Every read of Lit30, Lit31 and the rest has to move to the new name, or the build fails. A failed build is at least loud. The quieter danger is mapping a name to the wrong literal. For example, swapping NUM_ZERO and NUM_ONE would still compile but would shift the arrow bounds. So I want the renamed constant declarations on Screen1 to keep exactly the values their old names held. The thunk fields are probably read from Screen1 when it wires up closures, and those reads need updating too.

Besides Screen1 and the three frame classes, anything else that names these fields or constants still needs a look. That includes whatever apply0 and match0 cases reference frame fields, and frame1's remaining methods that still read newIndex.

To verify, I rely on the Start harness. It serves the sample stories locally, launches Screen1 under Robolectric and prints the title, the counter, the story text and whether each arrow is enabled. A check on that output should pin the behaviour down. At the first story the << arrow state and the counter must match what the unchanged comparisons imply. Moving forward and back should flip the arrows at the same index bounds as before. This only confirms the change is a pure rename if it exercises both bounds.